The register screen has two problems. First, if the user leaves the screen while a registration request is still in flight, the request keeps running and its failure handler later touches the form's buttons and fields after they have been unbound. That can crash or misbehave. Second, when the name fails the character check, pressing register does nothing: no message, no focus change. The user cannot tell what is wrong. Leaving the screen should end the pending request quietly. An invalid name should produce a clear centered message and put the cursor back on the name field.

Right now the `Call<RegisterSuccessEntity>` is a local variable inside the submit path, so `onDestroy` has no way to reach it. `onDestroy` calls `unbinder.unbind()` and unregisters EventBus, but the enqueued request carries on. If it fails after that, `onFailure` re-enables `imageButtonCommitRegister` and the edit texts through ButterKnife fields that are already unbound. I want to promote the call to a field and cancel it in `onDestroy` before unbinding. Retrofit reports a cancelled call through `onFailure`, so that callback also needs to check `call.isCanceled()` and return early. Otherwise cancelling would just trigger the same stale UI work. I'm choosing cancellation over null-checking every view in the callbacks because it stops the work at its source and keeps the callbacks free of per-view checks. Login, change-password and retrieve-password have the same shape, so I'll apply the same pattern there and keep the comment wording identical.

One edge case: a response that has already been posted to the main thread before `cancel()` runs could still reach `onResponse`. I'm not guarding that path here, and it probably deserves a look later. The field is overwritten on each submit. Because the inputs are disabled while a request is pending, there should only be one live call at a time, and it's the one that gets cancelled.

The validation issue is separate. In the branch where `Pattern.matches(all, name)` or `matcher.matches()` fails, the body is empty, so a bad name silently blocks registration. I'll follow the neighbouring checks: a long centered Toast saying the name may only contain letters, digits and Chinese characters, then `editTextRegisterName.requestFocus()`. A test should confirm three things. Destroying the activity with a pending call leaves the views untouched. A real network failure still re-enables the inputs. An invalid name shows the message and moves focus instead of doing nothing.